The Rx networking code does not build cleanly against RxJava 1. It calls methods named `a` and `b` and uses a return type `b_2`, none of which match the RxJava API, so the same short name stands for different operators. The calls should use the real RxJava operators and types so the project compiles and readers can follow the chains.

In ResponseTransformer, stdResponseTransformer calls `observable.a(...)` with a `Func1<StdResponse<T>, Observable<T>>`. A function that returns an Observable per item is exactly `flatMap`, so that is what I'll call. I'm not using `concatMap` or `switchMap`: each response becomes one short observable, so ordering and cancelling don't matter here. createDataObservable calls `Observable.a(...)` with an `OnSubscribe<T>`, which is `Observable.create`. It has to keep emitting the data once, even when it is null, and then complete.

The same fix has to go through the rest of the code. The Retrofit interfaces should return `rx.Observable` instead of `b_2`. In H5ResourceLoader, `.a` becomes `compose` and `.b` becomes `map` or `subscribe`, depending on its argument. The loader's first scheduler transformer must be typed `StdResponse<FileUtil.QiniuTokenVO>` because it runs before the response transformer. Its calls to `getConfigByEnv` and `getPublishPackage` must point at the interface's `getJockeyVersion` and `downloadDetailPackage`. A test should check that a successful StdResponse emits its data once and completes, and that null data is still emitted.